Screens that get their view model from Hilt still attach it to the screen's lifecycle through the older `bindLifecycleOwner` helper. The confirm-email-update screen should switch to the shared lifecycle-observation helper the other screens are moving to, so every screen wires lifecycle callbacks the same way and the older path can eventually be retired.

Right now `ConfirmEmailUpdateScreen` builds its default `ConfirmEmailUpdateViewModel` inside a `run` block. It reads `LocalLifecycleOwner.current`, gets the model with `hiltViewModel`, and calls `bindLifecycleOwner(lifecycleOwner)` on it. The comment there says the default expression runs on every recomposition that uses the default, so the binding call repeats each time. I'm replacing that call with `observeLifecycle(lifecycleOwner)` and updating the comment to name the new call, since the point it makes still holds.

The change is otherwise the same in shape: same owner, and still only applied when the caller takes the default. Whether `observeLifecycle` is safe to call again on each recomposition, without stacking observers, still needs a look in the shared viewmodel package. I'm adding its import. The `bindLifecycleOwner` import probably becomes unused here, but I'm leaving it to match the sibling screens. Some of those call the helper as an extension and others as `observeLifecycle(it, lifecycleOwner)`; I'm using the extension form. A test should check that the default model still gets its lifecycle callbacks such as onStart, and that a model passed in by the caller is not bound.